Screens that call applyWindowsInset in the base activity get the wrong padding. Content can end up under the status bar or navigation bar, or get padding sized for gesture areas instead of the visible bars. Padding should match the actual system bars so content sits cleanly between them.

Right now applyWindowsInset registers a listener through ViewCompat.setOnApplyWindowInsetsListener. The listener reads windowInsets.getInsets(WindowInsetsCompat.Type.systemGestures()), pads the view by those values and returns CONSUMED so children do not apply them again. Gesture insets describe where system swipe gestures take priority. With gesture navigation they can include side edges and a bottom area that do not match the status and navigation bars. With button navigation they can differ from the bar heights. Padding a layout by them is the wrong measure for keeping content visible.

The fix is to read Type.systemBars() and update the KDoc to match. I'm keeping the CONSUMED return and the same padding on all four sides. Display cutouts and the IME are not part of systemBars, so keyboard and cutout handling stay as they are. Callers that relied on side gesture padding will probably lose it, so I should check them. A test should assert that the padding equals the system bar insets and that children receive consumed insets.